The pager fragment's accessor for the visible story page is named as if it returned a news item, but it returns the page's fragment. That misleads readers of the fragment and its tests. It should get a name that says it is the current page. Other naming noise in the home screen should be tidied up too.

StoryDetailViewPagerFragment exposes `currentNews`, which returns the StoryDetailFragment registered at the view pager's current item, or null. Callers then ask that fragment for `getCurrentNewsTitle`, `getCurrentNewsUrl` and so on. That makes `currentNews.getCurrentNewsTitle()` read as a news item asking itself for news. Renaming the property to `currentPage` matches its KDoc ("The page shown now") and the local `page` variables already used in `openComments` and `share`. The getter logic stays the same, so behaviour does not change.

Every reference has to move with the rename. Inside the fragment that means the page-change listener, the comments observer, `openComments` and `share`. In the tests it means StopPanelTest's `idleUntil` lookup, StoryDetailActivityTest and HomeActivityTabletTest. Any other caller still needs a check. I'm also cleaning up HomeActivity: renaming `toLessDistance` to `sideMenuWidth`, naming the `it` parameter `action`, and dropping a duplicated `requestLayout` call. No new test is needed; the existing ones should compile and pass once their references move.